The shared static in DrawerSheetHolder is named DrawerSheetComposable, but it is only the divider drawn above the drawer's Premium entry. Readers of the drawer code can't tell what it renders from its name. It should be named for what it is, and every call site should follow.

In r_2, the drawer content reads textColor from the theme. It then calls DrawerSheetHolder.DrawerSheetComposable.Z(c, 0) just before the Premium and About rows built by h_2.b. The holder's doc comment only says the value is created once at class load and shared, so nothing tells a reader it is the divider under the premium entry. The name suggests the whole drawer sheet, which is misleading.

I am renaming the field to premiumDivider and updating the doc comment to say what it is. I am not changing its initializer, g7.f_2.y(1129278970, n.l_2.I, false). Since the field stays a single static instance, the Compose group key and the sharing behaviour do not change. The other option was to inline the lambda at the call site, but that would lose the shared instance. The rename leaves runtime behaviour alone. Any other references to the old name need updating, and a compile is the main check. A UI test could assert the divider still renders above the Premium row.